The user model keeps the gender code (1 or 2) in a field named `age`, reached through `getAge`/`setAge`. Every caller that shows or edits gender reads "age", which misleads readers and invites someone to treat the value as a real age. The model and its callers should name this value for what it is, sex, with no change in behaviour.

In the settings activity, `userInfo.getAge()` serves two purposes. It is passed to `User.getGenderLabel` to fill `originalSex`. It is also used, minus one, as the selected row of the sex wheel picker, whose items are the labels for gender 1 and 2 in that order. The comment above the picker repeats the "age" wording. So the value is a gender code that has been misnamed. Elsewhere, `UserSession` copies it with `setAge`, the web view sends it under the JSON key "sex", and `ProfileView` picks a location icon by checking whether it equals 1.

I am renaming the field and its accessors in `User` to `sex`/`getSex`/`setSex`. I prefer this to adding a `getSex` alias next to `getAge`, because an alias would keep the misleading name alive. Every caller then has to switch, including this activity's two uses and its comment, and any other user of the old accessors probably needs a look too. Behaviour should not change: a value of 1 or 2 still selects wheel item 0 or 1. A value outside 1–2 gives the same out-of-range index it does now. A test should check that `getSex` round-trips and that the picker index and labels stay the same.